The view classes are full of redundant casts around the application singleton lookups. They wrap `Application.getInstance(SchoolApp.class)` in a `(SchoolApp)` cast even though the call already returns that type. A similar raw `java.util.List` cast appears on a query result elsewhere. This clutter makes the generated UI setup code harder to read and draws redundant-cast warnings. It should be cleaned up without changing any behaviour.

In `PreSchoolView`, two places fetch the application context through `((SchoolApp)Application.getInstance(SchoolApp.class)).getContext()`. The first builds the `ResourceMap` for button and menu texts. The second gets the action map that supplies the "showAboutBox" action for `aboutMenuItem`. `getInstance` takes a `Class<T>` and probably returns `T`, so the cast adds nothing. Only `getContext()` is used, and that would resolve even on the base `Application` type. I will drop the cast and leave everything else alone: the resource keys, the `new Object[0]` argument, and the order of `setAction` then `setText`. The order matters because `setAction` overwrites the item's text.

The same cleanup applies to the other views that repeat this pattern for each toolbar button, and to the raw list cast on `courseQuery.getResultList()` in the admission form. I still need to check whether the declared type of `courseList` accepts the unchecked result without a new warning. No test should need to change, since this is compile-level tidying. A quick check that the toolbar and menu captions and the About action still appear would confirm nothing moved.